In NotHotMeals and several sibling popups, showDialog routes the "not dismissible" setting through a boxed Boolean local before passing it to the XPopup builder. Passing the literal false directly would make the always-non-dismissible behaviour obvious at a glance and keep these dialogs consistent.

Right now showDialog in NotHotMeals declares a local Boolean dismissible set to false and hands it to both dismissOnBackPressed and dismissOnTouchOutside. The variable is never reassigned or read anywhere else, so it adds a name and a boxed type but gives no way to change the behaviour. The boxing is also pointless: the builder methods probably take a primitive boolean, so the value is just unboxed again. The comment above it already says back press and outside touch are disabled, so passing false inline says the same thing more directly.

I could turn it into a primitive final field or a shared constant, but nothing reads it outside this call, so inlining is the smallest honest change. The same local exists in OutstandingOrdersDlg, NotRealNameDialog, NotSetPwdDialog, TalentShowUpLevelDialog, ReceiveIntegralDialog and ShopUpLevelDialog, and I will inline it in all of them together. The rest of the builder chain stays as it is: isDestroyOnDismiss, enableDrag(false) and the animation. Behaviour does not change, so a test only needs to confirm that the popup still ignores back presses and outside touches.